The progress-percentage code in the keyword download binding is cluttered. Each block computes an int percent into a temporary and then passes it through safeUnbox before assigning it, which is an unboxing helper applied to a value that is already primitive. The percentages and their zero-guard behaviour should stay exactly the same, with simpler code that is easier to read.

In the keyword-counter branch, the code computes `percent` as `totalCount == 0 ? 0 : itemIndex * 100 / totalCount` and then assigns `safeUnbox(percent)` to `keywordProgress`. The page branch does the same with `lastPage` and `currentPage` into `pageProgress`. Since `percent` is a primitive int, the unboxing call does nothing and the temporary adds noise. I'll assign the ternary straight to `keywordProgress` and `pageProgress`. That keeps the truncating integer division and the divide-by-zero guard exactly as they are, and the surrounding comments still describe the result.

The progress-text lines stay the same. The sibling DownloadProgressBinding gets the same cleanup: it drops its safeUnbox step and the piecewise string building in favour of one concatenation. Unlike this file, it divides by `CounterLastPageInt` with no zero guard, and that probably needs a separate look. Tests should pin down that 7 of 9 gives 77, 4 of 5 gives 80, and a zero total or last page gives 0. They should also check that the texts read "Downloading Keywords: 7/9" and "Downloading Page: 4/5".